Copying a directory tree into a target that already exists does not work: the copy fails at the root or at any subdirectory that is already there, even when replacing existing files is requested. A relative target with no parent part also fails. Re-copying over a previous copy should refresh the files while leaving existing directories and their other content in place.

Right now `TreeCopier.preVisitDirectory` always calls `Files.copy(dir, targetDir, options)`. When `targetDir` already exists, that throws. With replacing off it is probably a `FileAlreadyExistsException`. With replacing on, which probably puts `REPLACE_EXISTING` in `options`, a non-empty directory cannot be replaced, so it probably throws `DirectoryNotEmptyException`. I don't want to delete and recreate the directory, because that would drop files that exist only in the target. The simplest fix is to skip the directory copy when `Files.isDirectory(targetDir)` is true and let the file visits handle replacement. If the path exists but is a plain file, the copy still runs and follows the usual options. An existing directory keeps its own attributes, since nothing copies onto it.

Separately, `copyDir` calls `target.getParentFile()`, which is null for a bare relative name such as `new File("copy")`, so it throws a NullPointerException. Resolving through `getAbsoluteFile()` first gives a bare relative name a parent. The test should copy once, change a source file, copy again into the same target with replacing on, and check that the nested file has the new content.